When the watch face is drawn with a scaled canvas, taps land on the wrong hotspots. Device tap coordinates must be mapped back into the space hotspot rectangles are defined in, so a tap on a drawn hotspot triggers that hotspot and taps elsewhere do not.

In onTapCommand, when mMatrix is set, I push the tap point through mMatrix.mapPoints and truncate the result to ints. mMatrix is the canvas matrix saved at the end of the last draw. It maps hotspot (drawing) space to device pixels, not the other way round. So with a scale of 2, a tap at device (40,40) gets mapped to (80,80) when it should become (20,20). The comment claims the opposite direction, which is how the bug hid.

The fix is to invert mMatrix into a fresh Matrix and map the tap through that inverse. I also need to correct the comment. Matrix.invert returns false when the matrix is singular, for example after a scale of 0, and I'm not checking that, so that edge case probably needs a look. Before the first draw mMatrix is null and taps still pass through unscaled. A test should draw a screen that scales by 2 and has a hotspot at (10,10) of size 20×20. A tap at (12,12) should miss it, and a tap at (40,40) should switch screens.